HasLoadState still lives in the app's newsstand.widget package, even though the load-state classes that go with it already live in the shared modules.widgets package. Shared module code therefore has to reach into the app package for it. The interface should sit with the other shared widgets so everything depends on a single shared location.

This file imports HasLoadState from com.google.apps.dots.android.newsstand.widget. The types used next to it, DelayedContentWidget$LoadState and DelayedContentWidget$EventHandler, plus LoadStateHelper in sibling files, already come from com.google.apps.dots.android.modules.widgets. So the interface is the one piece of the load-state contract still tied to the app package. That is the reason it should move into modules.widgets with the others. I'm moving the type itself rather than adding a forwarding copy in the old package. A forwarding copy would keep two names for one contract and leave the old dependency in place.

This file only needs its import line changed. The code that uses HasLoadState should keep working, because the type's simple name stays the same. Several other classes import the old path as well, and each needs the same one-line edit. I still need to search the project for any remaining references to newsstand.widget.HasLoadState, including in non-Java config, so nothing points at a package that no longer holds the type. No behaviour changes, so a clean compile of every module that uses HasLoadState is the real check.